Several list adapters in the app, including the product-review list, copy the same code. Each one keeps its own list and context and writes the same item count, item lookup and item id methods by hand. Every fix to that shared part has to be made in each copy, and the copies can drift apart. I want the review adapter, like the others, to share one common implementation of this part. Its behaviour must not change: a missing review list still counts as empty, the item id is still the row's position, and every row shows the same things as before.

RemarkAdapter extends BaseAdapter directly. It holds its own list of RemarkBean.ProductRemarkListBean.ListBean.DataBean and a Context. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. getView inflates item_remark with the context and fills in the reviewer's head picture through Glide with the perch placeholder, the nickname, the date and the star rating. ProductDetailsImageAdapter, NewOldAdapter and AddressManagerAdapter carry the same count, item and id code with only the element type changed. That repetition is the whole problem.

So I'll move RemarkAdapter onto the generic DefaultBaseAdapter in the base package, typed on DataBean. The constructor keeps its signature and passes list and context to super(list, context). The copied list, context, getCount, getItem and getItemId all go. getView stays, but it now reads the inherited datas and ctx fields. I could have pulled only the count logic into a small helper and kept the fields in each adapter. That would still leave three overrides and two fields per class, while a typed base class removes all of it at once and gives every adapter the same fields.

The edge cases come from what the adapters promise. RemarkAdapter's constructor doc says the reviews may not have arrived yet, so a null list must count as empty. I still need to check that DefaultBaseAdapter guards getCount against null the way the removed code did. NewOldAdapter's doc says getItemId is the position and that screens use it as the index, so the base must return the position there too. AddressManagerAdapter.setData assigns datas directly, so that field has to be reachable from subclasses and must not be final. getItem would throw on a null list in both the old and the new code. ListView only calls it when getCount is positive, so nothing changes there.

The other adapters move in the same way and should be updated together so that no copy is left behind. A test should cover a RemarkAdapter built with a null list reporting a count of 0, and one built with a real list reporting its size. It should check that getItem returns the matching bean and that getItemId equals the position. It should also check that getView still binds the nickname, date and rating.